The seller's goods catalogue tests cover listing by city, detail, create, edit and picking goods for a quote. They do not cover choosing a platform standard good to add to the catalogue. No screen in the app opens that chooser, but the code is still there and should be tested. The test should start the chooser the way its code expects. It should check the gas-source groups and confirm that a good already added is refused. Then it should pick a free good, fill in the edit form and check that saving waits for a quality report. The save payload also needs checking.

The goods job tests share one backend, and the calls helper filters the whole backend.journal() for any line containing a path. As long as each test asks about a path only it hits, that works. I now want to assert that exactly one goods/saveGoods call happens in the new test. If the journal still holds lines from earlier work, an exact count could pick those up, so that would be fragile. The simplest fix is to note the journal size in the existing @Before method into a field, mark, and have calls skip that many entries. Every test then sees only its own traffic. I'd rather do this than clear the journal, because other tests may rely on it as it is. Existing assertions keep passing, since their calls all happen after setup anyway.

For the new test, MyGoodsChoeseActivity has no caller in the app, so I start it with a bare Intent after logIn(). The texts should include the title 选择平台商品, the groups 国产气 and 进口气, and the goods 鄂尔多斯LNG and 唐山LNG. Tapping 唐山LNG and then the confirm view t_layout_select_ok_view should give the toast 该商品已添加或者失效，请重新选择, because that good is already in the seller's catalogue. Then I switch to 进口气, pick 卡塔尔LNG and confirm. That should bring MyGoodsEditActivity to the front, prefilled with 新增商品 and the standard's values 1420, 160 and 39.

On the form, I type 40 into goods_edit_edt_rezhi and tap 提交. That should be refused with 请选择气质报告. Next I tap goods_edit_rel_qizhi and choose 拍照, then feed back a RESULT_OK for MediaStore.ACTION_IMAGE_CAPTURE through the shadow. That needs the new import. The upload is asynchronous, so I call settle() before submitting again. Storage setup is already handled: the @Before adds an external dir and registers the package for the uid, because the all-files check needs both.

The test should pin down the save payload, since field mapping is where mistakes hide. There must be exactly one saveGoods call. It must carry pgoodsId PG13, gasHeatValue 40, and gasLtempValue -160, so the form stores the displayed 160 as a negative low temperature. It must also carry a reportId that begins with F, meaning the id comes from the upload response. The final toast should be 添加成功. The backend fixtures for the standard goods, the catalogue entry that marks 唐山LNG as taken, and the upload probably need checking or adding.